The sale-recording function and its sibling use cases have parameter names that contradict what they carry. `saleId` holds a product id, `price`, `discount` and `note` appear to hold total, cost and payment, and `salesState` holds catalog data rather than sales. Each class also names the same shared states differently. Readers and callers are easily misled. The names should describe the values, consistently across these use cases, with no change in behaviour.

Today `registerSale` takes `saleId`, but it passes that value to `findPiece`, so it is really a product id. The three numeric and string arguments go to `anotarVenda` as total, cost and payment, yet they are called `price`, `discount` and `note`. The states are misnamed as well. `salesState` holds the `SimpleState` catalog data, and `productsState`, `pieceState` and `catalogState` hold the panel, the extras and an error string. `AddPurchaseItem`, `UpdateOrderStatus` and `RecordMaterialPurchase` each use their own unrelated names for the same four states, such as `historyState` for a `PainelMel` in one class and for a `String?` in another. I want one vocabulary everywhere: `dataState`, `panelState`, `extrasState`, `errorState`, plus `productId`, `total`, `cost` and `payment`. I am renaming and not reordering the parameters, because reordering would silently break positional callers.

Behaviour must stay identical. When an order id is given, the order is marked "entregue". An unknown product id still sends an empty piece name. `loadPanel` still runs after both branches and receives the same states in the same positions. I still need to check the call sites for named arguments, since those would fail to compile after the rename. A test should pin down that `anotarVenda` receives the same values in the same order, that the order-id branch returns the id, and that an unknown id yields "".